The app-update check sends the literal text "currentVersion" as its softVersion instead of the installed app's version. Because of this, the server cannot tell which version the client is running, so it cannot decide correctly whether an update is needed. The update request should report the real installed version name.

Right now getToUpdates in NetWorksSou builds a map in which every field is a fixed literal. That includes softVersion, which is hard-coded to the string "currentVersion". The comment above it even says the body is identical on every call. So the backend always receives the same version regardless of what is installed, and any update decision it makes is wrong or meaningless. The same request is built in NetWorks2.getToUpdates, so both copies need the same fix. Otherwise one path keeps sending the placeholder.

I'll fill softVersion from Utils.getVersionName(MyApplication.context). That reads the installed version instead of me introducing a new constant that would drift with every release. The other fields (deviceSystemVersion "14.5", the brand codes) stay literal, and I'll rewrite the comment so it no longer claims the body is fixed. I need to import MyApplication and Utils in both files. MyApplication.context has to be set before either call runs, and what getVersionName returns if it can't read the version still needs a look. A test should assert that the softVersion sent equals the package's versionName and is never "currentVersion".